MainActivity configures its bottom sheet through one-letter members on BottomSheetBehavior: H, G, F, n and Y. Those names say nothing about what they do and make the sheet setup hard to read and maintain. The sheet's configuration should be written against the descriptive names (peek height, hideable, fit-to-contents, draggable, callback list), with behavior unchanged. This should match the callers elsewhere that now use setState and state.

Today MainActivity builds a BottomSheetBehavior and calls G(false), F(true), sets n = true and calls H(dpToPx(112)). It then reads the callback list from Y, and updateSheetLayout calls H(peekHeight) again after measuring. From the arguments and the surrounding comments, H is the peek-height setter, G sets hideable, F sets fit-to-contents, n is the draggable flag and Y is the list of state callbacks. The other files are already moving to setState and state in place of I and N, and the dialog type is becoming BottomSheetDialog. MainActivity has to follow the same naming, or it stops lining up with that behavior surface.

This is purely a rename at each call site. Values and order stay the same: hideable false, fit-to-contents true, draggable true, initial peek 112 dp, and the later min/max peek computation. The callback registration keeps its contains check, so repeated setup still never adds SheetStateCallback twice. I am writing draggable as a field and not through a setter to keep the assignment exactly as it is now. I still need to check that the field is reachable from here. A test should confirm that after setup the sheet cannot be hidden, is draggable, and has a peek of at least 112 dp unless the limited height is smaller, and that the peek never exceeds the limited height. It should also confirm that the callback fires once per state change.